The fallback language id used when no language has been chosen yet (stored value -1) is a bare literal 1, repeated in the service, the common helpers and the dashboard presenter. It should be defined in one shared place so every caller stays consistent and it can be changed once.

In ApplicationService, before building the TokenRequest, I read PREF_SELECTED_LANGUAGE__ID and, if it is -1, substitute the literal 1. CommonMethods does the same in its language-id getter, and DashboardPresenter does the same before sending the FCM token. Three copies of a magic number can drift apart, and the comments next to them explain it only in prose. I'll reference a shared AppConstant.DEFAULT_LANGUAGE_ID in all three places rather than routing everything through the CommonMethods getter, because that would also change logging and call order in the service and presenter. Keeping each check in place limits the change to naming the value.

The constant has to exist in AppConstant with the value 1, which still needs a look, and each file needs the import. Behaviour should stay the same: only -1 is replaced, and any other stored id passes through untouched. A test should pin down that -1 yields the default id and that a real id is sent unchanged in the TokenRequest.